Emitters cannot aim a particle at an angle, so every spawn site works out the sine and cosine for itself. The emitter's speed scaling only works if the velocity it starts from has unit length. Particle's out-of-bounds check also takes a different bounds type than the one that game objects such as GameObject.solidify pass to it. Particle should offer both behaviours consistently.

Today Particle.isOutside takes a Rectangle and reads x, y, width and height. It then tests posX and posY against those edges, pulled in by radius plus padding. GameObject.solidify passes a k bounds object, so the parameter has to become k. The left and bottom edges come from its c and d fields, and the width and height from e and f. The Movable interface must change to the same signature, because of the @Override. Other callers of isOutside still need a look.

For aiming, I add a final method that turns degrees into radians and sets velX and velY from MathUtil.cosine and MathUtil.sine. I still need to confirm that those helpers take radians. The method overwrites any earlier velocity, leaves acceleration alone, and returns this so calls can be chained. I keep the vector at unit length instead of taking a speed, because ParticleEmitter.emit multiplies velX and velY by a random value between minSpeed and maxSpeed. A second speed factor would compound. Tests should check that angle 0 gives (1, 0), angle 90 gives roughly (0, 1), and the length is 1 at arbitrary angles. They should also check the edge mapping of isOutside on k.